When the loading page's status falls in the failure range, its bottom popup's button closes the page through a one-off lambda. The same pattern is repeated across many screens. The button should keep finishing the page, but through the project's shared, numbered click dispatcher, for consistency and easier tracing.

Right now, when info.getStatus() is greater than 3 and at most 5, FullLoadingFragment builds an inline View.OnClickListener that calls the private finishPage. It hands that listener to WebsocketFailPopup, which is shown through DialogHelper.showBottomPopup. finishPage just calls getActivity().finish(). FullLoading3Fragment has the same code. I want both screens to use the shared target dispatcher, each with its own kind number: 9 here and 8 for FullLoading3Fragment. I'm not adding another anonymous class per screen, because other screens are being moved onto the same dispatcher.

The dispatcher calls back into the fragment from outside the class, so finishPage has to lose its private modifier. Package-private is enough if the dispatcher sits in the same package, which still needs a check. The method body and the popup wiring stay the same. Kind 9 must map to this fragment's finishPage and must not clash with the other kinds already in use. A test should show that tapping the popup button finishes the hosting activity, and that kind 8 reaches FullLoading3Fragment instead.